The VOD library's filter sheet and its related types still use the unclear "DorvoVel" name, which says nothing about what they do. They should carry a descriptive VOD-library name everywhere they are referenced, so readers can tell what the code handles.

The click dispatcher in this file casts its target to DorvoVelFilterBottomSheet in branch 6 and dismisses the sheet's dialog if there is one, since a missing dialog means there is nothing to dismiss. The sheet class is being renamed to VodLibraryFilterBottomSheet, along with its option type and parent fragment. Once that happens, this import and cast no longer compile. So I update the import and the cast to the new name and leave the null-safe dismiss exactly as it is. I am only renaming here, not changing behaviour.

Other places reference the old names too: FilterClickListener, the sheet's own file with its option type and parent-fragment check, and the HomeTabsTest assertion. They all have to move together. The view id dorvoVelActiveFilterImage and the app.dorvovel package keep their old names for now. The existing test that checks an added VodLibraryFilterBottomSheet appears after the click should keep passing without any change to what it asserts.